When a cover-flow record is garbage-collected, its texture delete runs on the finalizer thread, which has no GL context. The call silently does nothing or misbehaves, so textures probably leak. Deletion should happen on the GL rendering thread, and only while the record's GL context is still the current one.

Right now CoverFlowRecord's finalize calls gl.glDeleteTextures directly whenever mTexture is nonzero. Finalizers run on the VM's finalizer thread, and GL calls are only valid on the thread that owns the context, so that delete can't do its job. The view is a GLSurfaceView, so queueEvent already gives me a way to run work on the GL thread. Queuing from the finalizer is simpler than keeping a pending-delete list that the renderer drains each frame.

There is a catch. After the surface is recreated, an old record's GL10 belongs to a dead context, and its texture names mean nothing in the new one. They could even collide with live textures. So the queued Runnable should delete only when gl == mGLContext. I am assuming mGLContext is the outer view's field for the current GL10, and I should check where it is assigned. To reach queueEvent and mGLContext, CoverFlowRecord has to stop being static and become an inner class. Every place that constructs it then needs an enclosing instance, so that needs a check. A test should confirm that a finalized record's delete runs on the GL thread, and that it is skipped after a context change.